The memory helper class `m` has a private method named just `c`, which reads a value from /proc/meminfo. Nothing in the name says what it does, so the two public methods that rely on it are hard to follow. It should get a descriptive name, with no change in behaviour.

The two public `a` overloads call a private `c(String key)`. The first one returns available memory from ActivityManager's MemoryInfo when `totalMem` is above zero. Otherwise it falls back to `c("MemAvailable:")`. The no-argument overload returns `c("MemTotal:")`. `c` scans /proc/meminfo until the next token equals the key, then returns the following long divided by 1024f. The name `c` gives no hint of any of this, and the helper classes next to it are getting the same cleanup: `getDataPartition`, `getPackageInfo`, and field renames in `b`.

I am renaming only the private helper, to `readMeminfo`. Because it is private, the two call sites here are the only callers. I am leaving the public `a` methods alone, since outside code calls them by those names. The body stays as it is, including the token loop and the divide by 1024f. A quick check that both public methods return the same values as before is enough.